The Mine screen's click listener reaches its fragment through cryptic short-named methods, v() for the context and q0() to launch activities. This makes the profile and system-settings navigation hard to read and maintain. It should use the standard Fragment API names so the intent is obvious at a glance.

Today the listener switches on action. Case 0 builds an Intent for UserInfoActivity from fragment.v(), and the default case builds one for SystemSettingActivity. Both add flag 536870912 and launch with fragment.q0(intent). The names v and q0 say nothing about their purpose. From how they are used, they probably correspond to getContext() and startActivity(Intent) on the androidx Fragment. Other files in the project are moving to named APIs the same way, for example dismiss(), requireActivity() and scrollToPosition. So I'm replacing these calls with getContext() and startActivity() rather than adding wrapper methods on MineFragment.

Behaviour should stay identical. The same target classes, the same flag value in both branches (the comment asks to keep them in step), and the same single launch per click. getContext() can be null when the fragment is detached. That case is worth a quick look, but it matches the current call path. A test should check that each action starts the right activity with flag 536870912 set.